The doctor's home page address is hard-coded separately in the home page screen and in the share screen. If it changes, both copies must be edited by hand, and the page a doctor sees can drift from the link they share. It should be defined once, alongside the other server addresses.

Right now HomePageActivity loads the doctor's page by appending the id from SPUtils (key "id", default 0) to a literal URL. ShareHomePageActivity builds share_url from the same literal. The doubled slashes in the path are odd, and I keep them exactly as they are, because both places already use them and I don't want to change what gets loaded or shared. HttpConstants already holds the server addresses, so I'm adding one constant there holding the prefix up to "userId=". I'm leaving the rest of the URL building in each screen alone.

I'm not routing this through HTTP_BASE or a System property like HTTP_BASE and HTTP_IMAGES, since the share site is a different host and that would change the resolved value. The WeChat OAuth redirect in the share screen encodes the same host, but it is URL-escaped, so it stays as it is. A test should check that the constant plus an id gives the same string the old literal did.